When a group is deleted elsewhere while its GroupActivity is open, the screen finishes. But if another channel update arrives before the closing screen pauses, it probably crashes. A finishing group screen should tolerate further updates quietly until it goes away.

In GroupActivity, updateContent re-fetches the group by id through mChannelHandler.getGroup and assigns the result straight to mGroup. If the group is gone, mGroup becomes null, and the method calls finish() and returns. The activity is still resumed for a moment after that. A second CHANNELS_ASYNC_UPDATE broadcast then calls updateContent again, which dereferences mGroup.id on a null field. That is where it probably fails. The fix is to hold the lookup result in a local and assign mGroup only when it is non-null. The last known group then survives, the next call looks up the same id, finds nothing, and finishes again harmlessly. I could instead add a null check at the top of updateContent or check isFinishing(), but keeping mGroup non-null also protects any other method that reads it while the screen is closing.

The Favorites case with id 0 is unaffected. In the deletion test in GroupsTest I extend the existing scenario: after asserting that the activity is finishing, the test sends another CHANNELS_ASYNC_UPDATE broadcast from main, idles, and checks that the activity is still finishing and nothing has thrown. That requires importing Intent.